The DAO methods that filter on the dbTypeCode column name that parameter inconsistently: firebaseIdDocId, magicNumber, levelKey, topicKey, and levelSerial/subLevelSerial standing in for topicId/levelNum. Callers pass the same synced string under misleading names. The names should match what the values actually are so queries and call sites read plainly.

In McGameSessionViewModel, getQuestionsByIds and saveLevelFinished take getSyncedString() as firebaseIdDocId, even though the queries compare it against dbTypeCode. Other DAO methods already call the same value code. getLevelScore is worse: its parameters levelSerial and subLevelSerial are bound to topicId and levelNum, so the dialog's init signature carries the confusing names too. Nothing behaves wrongly today. The problem is that readers cannot tell these are the same db-type code and the same topic/level identifiers.

I'm standardizing on code, topicId and levelNum, which getQuestions and the lastTimeTried update already use. Room binds :name placeholders to parameter names, so each @Query string has to be renamed along with its signature. Every named-argument call site also has to follow, or it won't compile. That covers this view model, QuestionViewModel, QuestionFtdFinishViewModel and LevelMcFinishDialogViewModel. Dialog callers of init that pass named arguments probably need updating as well. getQuestionsByTopicIdAndLevelNum still uses dbTypeCode as the parameter name, and I'll leave it alone. A test should confirm each renamed query still returns or updates the same rows.